The SQLite DAO layer still returns query results as a type from an in-house reactive package. The base DAO these classes extend, and the code that consumes their queries, have probably moved to RxJava's Observable, so the protocol DAO no longer lines up with its parent or its callers. This DAO should expose its protocol lookups as RxJava Observables and implement the parent's current hooks. Each lookup must keep its existing SQL, arguments and result shape, including the empty list when nothing matches. The DAOs for servers, pops and joins need the same treatment, and they should be moved together.

Today ProtocolDao extends FilterableBaseDao<Protocol> and overrides five hooks: mapCursor, replaceAll, onStored, onUpdated and insertItem. mapCursor wraps a ProtocolCursorDelegate and returns its observeRows() result as a reactive.Single. Four public lookups build SQL strings and pass them to a private deferQuery, which just forwards to the base class's query. Two of them then map each Protocol to getSecurityLevel(), collect the results with toList() and default to an empty ArrayList. The other two hand back the raw query stream. Each lookup binds its arguments as strings: the scramble flag becomes "1" or "0", and the port becomes String.valueOf(port).

The need comes from the base class. FilterableBaseDao, and probably the cursor delegates' observeRows(), are moving to rx.Observable, and the hook names are changing with it. mapCursor becomes readFromCursor, replaceAll becomes insertEntities, onStored becomes updateEntities, onUpdated becomes updateEntity, insertItem becomes insertEntity, and the protected query helper becomes observeQuery. Because these methods carry @Override, ProtocolDao stops compiling until its hook signatures match. The return type has to follow too, or the operator chains and the callers will not type-check.

I'm making a straight type-and-name migration rather than keeping Single and adapting at the boundary. An adapter would leave two reactive types in the DAO layer. It would also keep the old hook names alive under the new base class, and those names no longer match what the base class calls. The chains here only use map, toList and defaultIfEmpty, and all three exist on Observable, so the query bodies stay untouched. I'm also leaving the SQL strings, bind order and log messages exactly as they are, to keep behaviour identical. That includes the odd doubled spaces in the cipher filter, which SQLite accepts. The renamed hooks keep their bodies. updateEntities still only logs the stored count and updateEntity still logs the transport, even though the new names sound like they do more. I'll keep them as logging hooks, because that is presumably what the base class expects at those call sites.

There are a few edge cases to keep in mind. The comment on insertEntities relies on SQLiteStatement.bindString rejecting null, so the getters must still return non-null values; moving from Single to Observable doesn't change that. For the list-returning lookups, toList() over an empty Observable should already emit an empty list. defaultIfEmpty then just keeps the documented "no match gives an empty list" contract explicit, so I'll keep it. getProtocolsForServer and getServerProtocolsByOptions use LIMIT 1, so subscribers get zero or one Protocol. Under Observable, zero rows means completion with no item, and callers that used to expect Single semantics probably need a look.

The sibling DAOs have to move in the same step, or the shared base class breaks them. ServerDao, ServerJoinDao and PopJoinDao get the same hook renames. ServerJoinDao and PopJoinDao delegate to serverDao.insertEntity and popDao.insertEntity. PopJoinDao's Single.defer calls become Observable.defer. ServerDao's transaction block calls insertEntities and updateEntities in place of the old names. ServerJoinDao's filterClause becomes buildOrderClause, following the base class. Any service or repository code that subscribes to these lookups probably also needs its Single-specific handling reviewed.

Tests should pin down that each lookup still binds the same arguments in the same order. Both list-returning methods should emit one list of security levels, and an empty list when no row matches. The two LIMIT 1 lookups should emit at most one Protocol. The renamed hooks should still be invoked by the base class's store and update paths, which I can check through the log output or a spy on the DAO.